The curfew countdown in AlarmService2 can still start after the service's polling has been stopped. A late server reply arriving near the curfew hour schedules the forced-logout timer anyway. Once polling is stopped, a reply that comes in afterwards should schedule nothing.

Right now the response handler in AlarmService2 checks that five or fewer units remain (`left<=5`) with `DcConfig.JYSL_AGE_STATUS==0`. It then checks that `minute>=DcConfig.JYSL_CURFEW_START_MIN-5` and calls `timeTrigger` with the curfew hour and minute. Polling keeps running, and each qualifying reply reschedules the timer in place of the earlier one. `stop()` and `onDestroy` cancel the timer. But a request already in flight can answer after `stop()` and arm a fresh timer that nothing will cancel. I want to gate that call on `bSend`, which I take to be the flag that says polling is active; I should confirm that `stop()` clears it before or together with cancelling the timer. The sibling AlarmService gets the same kind of guard with `isRunning`.

I'm adding the flag to the existing condition rather than cancelling the timer again after the fact. That way the stray timer is never created, and there is no window where it exists. The comment needs a line saying a reply after `stop()` schedules none. A test should pin two things. A qualifying reply delivered after `stop()` must not schedule a timer. The same reply during active polling must still schedule one.